Some methods in Strings, and the byte-size formatter in Files, cast values to the type they already have: a char array element to char, and a long to double. These casts clutter the code and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In Strings.at, the character is read from a char[] built by toCharArray and then cast to char before being joined to an empty string. The loop that swaps upper and lower case does the same, casting val[i] back to char even though val is a char[]. Neither cast does anything. The Files size formatter casts a long to double where a plain assignment would widen it implicitly. Each cast only signals a conversion that isn't happening, so I am deleting all three rather than adding suppression annotations or rewriting the code around them.

Behaviour must not move. The expression "" + val[index] is still a char joined to a String, not an int, so at returns the same one-character string. The case swap still sees the same char, and title-case characters are still lowered. The size formatter's log arithmetic receives the same double. The existing tests for at, the case swap and the byte formatter should pass unchanged. One check worth keeping is that at returns a letter, not its numeric code.